Scheduled trip times are wrong for anyone not in UTC. The app treats the server's times as UTC, but the server writes them in its own zone, which for these users is São Paulo. So when someone in São Paulo schedules a pickup for 12:30 tomorrow, the request and My Bookings can show a time several hours off from what they picked. Times should be sent and shown in the local zone the user and server share, so a picked time shows up unchanged in My Bookings.

Right now BookingsTest pins the UTC reading. It builds `start` as tomorrow at 12:30 UTC and expects the bookings row to show `utc("EEE, d MMM  HH:mm").format(start)`, and the details screen to show a literal "12:30". The doc comment on `utc` says the app shows the server's times "as they are written". RideRequestTest formats the expected `start_time` in UTC, and HistoryTest parses its fixture times as UTC before passing them to `backend.setTime`. All of these only hold because the tests run with UTC as the default zone. They hide the real bug: the server writes times in its own zone, which is this machine's, not UTC.

I'll change the expectations so the dates shown are formatted with a plain `SimpleDateFormat` in the default zone. That means the bookings row and the pickup time both come from `start`, with no hard-coded "12:30". I keep `utc` because the requests this test sends are still built in UTC, and I reword its comment to say that. In HistoryTest I drop the UTC parse and the TimeZone import, and call the fixture times "the server's". The app code that parses and formats these times also has to move off UTC. That work lives elsewhere and needs a look.

The suite probably runs in UTC by default, so a round trip is the check that actually bites. RideRequestTest will set the default zone to America/Sao_Paulo and reset it in teardown with `TimeZone.setDefault(null)`. It schedules a 12:30 pickup, checks that `start_time` is sent in local time, then opens My Bookings and checks that the row shows that same local time.